The app keeps two model classes for the same stored data. PositionModel holds the saved playback positions that also drive the "Recent" category, and RecentSeriesEp holds recently watched series episodes. Having both means their fields can drift apart and the shared-preferences code has to deal with two shapes. I want a single type used everywhere the saved-positions list is read or written: the series and movie recent lists, resume time, the recent-delete actions and favourite syncing. Positions users have already saved must still load and behave the same.

Today `SeriesActivity` builds its Recent category in several places. Each one calls `sharedPreferenceHelper.getSharedPreferencePositionModel()`, keeps the entries where `isIs_movie()` is false and turns them into `SeriesModel`s. The delete action builds a placeholder `PositionModel` with name, icon and favourite flag set. It then calls `checkAddedRecent`, which drops saved entries with the same name, though it skips an entry directly after one it removes, and stores the rest. `deleteAllrecent` clears saved entries for the series being shown. The favourite toggle walks the saved list and clears `is_favorite` on entries whose name matches the series. All of this is typed as `PositionModel`, while `SharedPreferenceHelper` already imports and uses `RecentSeriesEp` for other data.

The problem is duplication, not broken behaviour. Two classes describe overlapping "something the user watched" records, and every caller has to know which one the helper uses. I'm folding the position list onto `RecentSeriesEp`. The helper's getter and setter will return and accept `List<RecentSeriesEp>`, and the Gson `TypeToken` will deserialize into that type. Every consumer then follows: this activity, `MovieActivity`'s recent branches, `MovieInfoActivity.getCurrentPosition`, and the `GridMovieAdapter` and `VodGridAdapter` fields and constructor. Other users of the old type probably exist and still need a search.

I could keep `PositionModel` and convert between the two at the helper boundary, or have one class extend the other. Both keep two names for one concept and add mapping code that can fall out of sync. The list is stored as plain JSON under the same preference key, and Gson maps by field name. So switching the declared type is enough, as long as the fields line up, and nothing on disk needs to migrate.

That field alignment is the main edge case. JSON already saved by users was written from `PositionModel`. Gson ignores properties it doesn't recognise and leaves missing ones at their defaults. If `RecentSeriesEp` lacks a field, or names it differently (for example `is_movie`, `is_favorite`, `stream_icon` or the time value), old entries would silently lose it. A lost `is_movie` would push movies into the series Recent list, and a lost time would break resume in `getCurrentPosition`. I need to check `RecentSeriesEp` for every accessor these callers use: `getName`, `setName`, `setStream_icon`, `setIs_favorite`, `isIs_movie`, `getTime`, and whatever the Stalker movie branch copies. Any that are missing must be added with matching serialized names. If `RecentSeriesEp` is also stored under its own key elsewhere, the two lists stay separate, because only the type changes and the keys do not.

In this activity the edit is mechanical. The import, every local `List<...>` declaration, the placeholder in the delete click handler, the `checkAddedRecent` parameter and loop variable, and the favourite-removal loops all move to `RecentSeriesEp`. Loop logic, name matching and the `is_movie` filtering stay as they are, so the change should have no visible effect.

A test should write an old-format JSON string under the position key and read it back through the helper. It should assert that name, icon, favourite, movie flag and time all survive. It should also check three behaviours. Series Recent shows only non-movie entries and movie Recent only movie entries. `checkAddedRecent` removes an entry by name. The favourite toggle clears `is_favorite` on the matching saved entry.